Many editor tests copy the same setup: build a launch intent with the media paths, sometimes the media types, and start the editor activity. Some tests leave the types out, so they do not open the editor the way the gallery does. Every test should open the editor through one shared route that always passes both paths and types.

In this test class, editorOnOnePart creates an Intent for VideoActivity and puts the single path under MixGalleryActivity.MEDIA_PATHS. It passes no MEDIA_TYPES and then builds the activity with Robolectric. VideoFrameAdjustTest, StickerTextEditorTest and AudioToolsTest repeat much the same code, each faking a video's duration and frame count through ShadowMediaMetadataRetriever. The real problem is that small differences have crept in, like the missing types here. A shared test helper next to the activity tests, with one method that fakes a video and one that opens the editor from paths plus types, fixes that in a single place.

For this file, I call the shared opener with the one path and a type list holding "video". The Intent and ArrayList imports then go away. The file keeps its own way of producing the path, so I leave File, DataSource and the related imports alone. One edge to watch: the editor used to get no types here and now gets "video". The existing assertions should still hold, in particular that the strip's item at adapter position 1 can be clicked after the looper idles.